The housekeeper config records hard-code their limits as bare numbers: name lengths, list sizes, text lengths, schema version. These numbers repeat across several classes and could drift apart. Each limit should be defined once and shared, so every validator and the NBT codec enforce the same bounds.

Today StockQueryProfile bounds its stripped name with a literal 96 and rejects more than 128 ordered component labels. The same 96 appears in LogisticsProfile and TriggerRule names. Other literals sit in ChannelBinding (64 for alias, 512 for description), in TriggerBehavior (2048 for content) and in the NBT codec (4 for the schema version, per-list decode caps). Nothing links a validator's cap to the matching decode cap, so changing one by hand can silently split them. I'll route each check through named constants on AfnConfigLimits, such as HARD_MAX_NAME_CODEPOINTS and HARD_MAX_ORDERED_COMPONENT_LABELS, next to boundedText.

Behaviour should stay the same as long as the constants keep the old values. I'm keeping the strict greater-than comparison, so exactly 128 labels still passes. A test should pin this: a name at the limit is accepted and one codepoint over throws, and the label count is accepted at the limit and rejected at the limit plus one. An encode and decode round-trip should still give the current schema version.